Several Robolectric tests each carry their own copy of the same logic: find the TextView with a given label, then walk up its parents to the nearest view that has a click listener, which is what a user actually taps. The share sheet test has a private `cell` helper, the settings test has `row`, and the detail test inlines the walk. These copies should become one shared test helper, so all tests find tap targets the same way and later fixes happen in one place. Behaviour under test must not change.

Right now ShareSheetTest's private `cell(root, label)` finds the first view in `views(root)` that is a TextView whose `text == label`. It then uses `generateSequence` over `parent as? View` and takes the first view with `hasOnClickListeners()`. SettingsActivityTest's `row` does the same walk, starting from its `label` helper, which compares `text.toString() == text`. DetailActivityTest spells the walk out inline for "기본 배속". That makes three copies with a small difference: comparing a CharSequence to a String without `toString()` works only for plain String text and probably fails for styled text.

I'll put one `tapTarget(root, label)` next to `views` in the shared test utilities file. It takes the `toString()` comparison, so it works for spans too. Fully qualified names there avoid extra imports. A shared top-level function is better than keeping per-class helpers, because the walk is the same everywhere and only the root differs. Settings can keep `row` as a thin wrapper over `a.window.decorView`, since `tap` and `valueOf` call it by name. `label` stays for its other uses.

In ShareSheetTest I replace the three `cell` calls with `tapTarget` and drop the helper and the now-unused `android.view.View` import. DetailActivityTest loses its `View` import too. An edge case stays as before: if no ancestor has a listener, `first` throws. That is a useful loud test failure. The tests themselves pin the behaviour. Recent apps are ordered first, tapping "알파" sends to com.alpha.Share with the link text, "링크 복사" fills the clipboard, and "파일로 저장" calls the save callback.